The About the app journey test never checks the "Technology partner" entry. It should confirm that tapping it opens the promotion screen and that the web view there loads the local stub's address. That way a broken or misrouted link gets caught.

The J32AboutAppTest journey taps "Terms and Conditions" and checks that TermsActivity shows "Term & Conditions". It goes back and then taps "Rate this app". The "Technology partner" row sits in the same list but gets no check at all. I want to slot it in between those two steps in the same pattern: tap it, assert that the activity is SpecialPromotionActivity, then go back so the rating step still starts from the About screen.

Checking the class alone would pass even if the page loaded nothing, so I'll also assert the URL. Robolectric's WebView shadow records the last URL passed to the view, so I'll find R.id.specialPromoWebView and compare its getLastLoadedUrl with "http://127.0.0.1:8765/". That is probably the address the test configuration points the promo page at. This needs imports for shadowOf and WebView. I'll assert the exact string, including the trailing slash.